The OrBuilder interface for the Oculus party presence service critical event gives the encoded form of each String field as an app.ui.ByteSequence. Code written against the standard protobuf runtime expects com.google.protobuf.ByteString from these Bytes getters. Because the types differ, callers cannot pass the results to normal protobuf APIs without conversion, and implementations may not line up with the generated message class. Every Bytes getter should return the standard protobuf byte string type so the interface matches ordinary protobuf-generated code and works with the rest of the protobuf tooling.

Right now the interface imports app.ui.ByteSequence and uses it as the return type of every Bytes getter, from getTotalClicksBytes and getTotalClippingsBytes down to getLoggingSourceBytes and getFbaLatencyMsBytes. The plain String getters, the boolean getters such as getGroupCreated and getOperationResult, and the double getters getMemoryUsage and getLatencyMs do not use that type. The interface still imports app.ui.MessageLiteOrBuilder, and I am not touching that import.

The problem is a type mismatch. The Javadoc says every String field has a matching Bytes getter that returns the same value in encoded form. In standard protobuf-lite that encoded form is com.google.protobuf.ByteString. The ByteSequence name is unclear, and it probably does not have ByteString's API, such as toStringUtf8 or the way ByteString is accepted by builders and parsers. Anyone who wants the raw bytes has to convert or cast. Implementations are probably written against ByteString already, and the interface ought to say the same thing.

I considered keeping ByteSequence and adding a second set of ByteString getters next to it. That doubles the surface and leaves two ways to read the same value, so I am replacing the return type in place. I also considered changing only the getters that callers use today. A partial switch would leave the interface half one type and half the other, so I am converting every Bytes getter in one consistent sweep and swapping the import. Field names, method order and the existing Javadoc stay exactly as they are.

Because this changes an interface, the implementing message class and its Builder have to return ByteString from the same methods, or they will no longer compile against it. Any caller that stores a result in a ByteSequence variable, or passes it to something that takes ByteSequence, needs updating too. I still need to search the project for ByteSequence usages tied to this event type and fix them together. Any other parts of the interface, such as the has methods described in the trailing comment, need a check for ByteSequence use as well, and any that use it should be converted alongside.

There are a few edge cases. An unset String field should still give an empty byte string from its Bytes getter and not null, and the has method should still tell unset apart from empty. The JSON field getExternalVoipConnectionIdsJson still returns unparsed text; only the type of its Bytes twin changes. Non-ASCII content has to round-trip, so the bytes from a getter must decode as UTF-8 back to the value of the matching String getter.

A test should build the message with non-empty values, including some non-ASCII text, and check for several fields that getXBytes().toStringUtf8() equals getX(). It should also check that on a default instance the Bytes getters return ByteString.EMPTY or an empty ByteString. A compile-level check that the concrete message class can be assigned to this OrBuilder interface would catch any implementation that still uses the old return type.